The event scripts import the path-movement classes from the old `movement` package. They also still call the old screen-fader API to fade the stage in when a scene starts. Both have been reorganised, so this quest event needs to move to the current package and the current stage HUD fade so that it still builds and the scene still fades into view.

In this quest event, where the player steps in through the main door and Kid Sparrow walks up, the code imports `MoveAction` and `MovePath` from `movement`. After starting the move action it calls `GameContext.instance.screenFader.fadeIn(0.5f)` to reveal the scene. The other event files are being switched to `motion.MovePath` and to `GameContext.instance.stageHud.fadeOut(0.5f)`, so the old package and the `screenFader` access probably no longer exist. I'm following the same renaming here rather than adding a compatibility alias, which keeps every event consistent.

The `fadeOut` name reads backwards next to a fade-in. I'm assuming the HUD's overlay fade-out is what makes the scene visible, as the sibling events treat it. The 0.5 second duration stays the same. I still need to check that `MoveAction` really lives in `motion`. A test should confirm that the scene becomes visible within about half a second while the walk proceeds, and that callback 19 still fires.